On the pending transactions screen, scrolling any of the three lists while a page is still loading fires the page loader again, so the same page can be requested several times and rows can be appended twice. Scrolling should load the next page only after the current one has arrived. Separately, the pending-transaction info alert can crash the screen when it is shown at a bad moment, such as after the activity has gone away. It should fail quietly, as the other alert on this screen already does.

Each of the three lists (rvTransactions, rvPending, rvFailed) is attached to infiniteScrollProvider with a callback that calls getOrdersList() whenever IS_PAGINATION_ENABLED is true. getOrdersList() sets IS_PAGINATION_ENABLED to TRUE before the request goes out, and the comment there says this is so the listeners keep calling the loader while the page loads. Nothing stops a second scroll event from starting another request before the first returns, so duplicate pages are likely. The loader also appends to whichever list matches the current status, so one in-flight request is enough to reason about.

The class already has a goBack flag. I expect it is false while a request is in flight and true once the response is handled, but I still need to check every place it is assigned, including error and empty-response paths. If any path leaves it false, pagination stops for good. I could instead stop setting IS_PAGINATION_ENABLED early, but that flag probably also signals "more pages exist", and changing when it is set risks breaking that. Adding goBack to each of the three listener conditions is narrower. I will rewrite the comment in getOrdersList() so it no longer says the listeners fire during loading.

prettyPendingAlert calls prettyDialog1.show() with no guard, while prettyAlert wraps show() in a try/catch, as its doc comment notes. Showing a dialog after the activity is finishing probably throws, so I will wrap this call the same way and update the doc comment to say show() is guarded. A test should check that fast repeated scroll events during one load cause only one getOrdersList() request, and that the next scroll after the response loads the following page.